The terrain tessellation code and its neighbours (edit handles, projected vertices, quad nodes) still type their model, world and texture-coordinate points as the concrete `Point2` class. This ties every caller to one implementation and keeps any other point type from being passed in or returned. These signatures, fields and locals should be typed against the `ILcdPoint` point interface so the code works with any point. Behaviour must stay exactly the same.

`TransformedVertex` holds `modelPoint` as a `Point2`, takes one in its constructor, and returns `Point2` from `getModelPoint`, `getSourcePoint` and `getTransformedPoint`. That last getter returns `worldPoint`, a `Point3D`, or null when the vertex is clipped. The concrete type adds nothing here: the class only stores and hands back the points, and callers such as `QuadNode.computeEdgeMidpoint` only read `getX`/`getY`. I'll widen everything to `ILcdPoint`. That matches what `PointEditHandle`, `ProjectedVertex` and `QuadNode` need, and those move in the same pass so their signatures stay compatible. `Point3D` probably already satisfies `ILcdPoint` the way it satisfied `Point2`, but I need to confirm that, along with the `TransformedPoint` interface's declared return types, before this compiles.

The values stored and returned stay the same, and so does the clipped-returns-null contract. The risk lies in callers outside this file that assign these getters to `Point2` locals or call methods only `Point2` has. I'll search the other usages and widen them too rather than add casts. Casting back would undo the point of the change. Beyond a clean build I need no new logic tests. The existing tessellation and edit-handle tests should still pass, and a check that `getTransformedPoint` returns null for a clipped vertex and the world point otherwise pins down the unchanged behaviour.